The Compose lambdas and callbacks return the unit value through an alias, `oj.y_2`, whose name says nothing about what it is. These classes should return the standard `kotlin.Unit` value everywhere. Readers can then see at once that they return "no result", and the code matches ordinary Kotlin interop.

In `TabsLambda.e`, the local `unit` that the switch branches return is typed as `y_2` and set from `y_2.a`, imported from `oj`. The same pattern shows up across many lambda classes such as `StatusBarEffect`, `BindingAction` and `PageEffectLambda`. Some return `oj.y_2.a` directly, and others keep it in a local first. The name is unclear, and it probably stands for the Kotlin unit singleton. I want to use `kotlin.Unit.INSTANCE` directly. Keeping a local wrapper or a renamed alias would leave the same opacity in place.

In this file the change is just the import and the local's type and initializer. The rest of the method keeps returning `unit` as it does now. I still need to check that `oj.y_2` really is the same object as `kotlin.Unit`. If callers compare the return value by identity, or if other code references `oj.y_2`, that must be consistent across every class. This includes passing it as a key, as `ContentOverlay` does. A test should confirm that each lambda still returns `Unit.INSTANCE` and that the composition behaves the same.